Several Robolectric job tests each carry their own copy of the same two routines: typing a phone number and PIN on the login screen, tapping Log In and following to the next screen, and running whatever services the app has started. The copies differ slightly but all do the same thing. They drift and make each test longer than it needs to be. Sign-in and service running should live in one shared place that every test uses the same way.

Today ProfileSettingsSupportJobsTest has its own signIn, which types into phoneNumberEt and pinCodeTv, clicks loginBtn and calls AppDriver.follow(30000). It also has a private runStartedServices that drains getNextStartedService on the application's shadow and builds each service with Robolectric.buildService(...).create().startCommand(0, 1). That one uses an unchecked cast to Class<? extends Service>. ScheduleHistoryFeedbackJobsTest and BookRideJobsTest have near-identical startServices copies that use asSubclass. HomePlacesFareJobsTest keeps the resulting ServiceControllers in a services list, probably so its @After can stop them.

I'll put two helpers in AppDriver, signIn(login, number, pin) and runServices(), and have every test call them. runServices returns the controllers it started. Callers that don't care can ignore the list, and HomePlacesFareJobsTest can addAll it into its services list. This beats a void helper, which would force that test to keep its own copy. The shared version uses asSubclass, so the unchecked cast and its @SuppressWarnings go away.

The ordering stays as it was: ProfileSettings still runs services once after start() and again after sign-in, and BookRide still checks for MainActivity before running them. Once the copies are gone, the now-unused imports in each test (Application, Service, Robolectric, EditText, and RuntimeEnvironment where nothing else uses it) get dropped. The existing tests are the check: they should pass unchanged, with the location service still reporting its fix after login.